In the loop that reads trips from the JSON response in ActiveTravel, the user price and eltaxi price go through throwaway local variables with unclear names (pric1, eltax). Every other field is assigned straight from the JSON object. The price fields should read the same way, to keep the parsing loop consistent and easier to follow, with no change in behaviour.

In the loop over jsonArray, each JSONObject fills parallel arrays such as idsafar, price, eltaxiprice, startaddress, endaddress and level. Most of them are assigned directly from getString calls. The two price fields are the exception: "userprice" goes into pric1 and "eltaxiprice" into eltax, and those locals are used once and then copied into price[i] and eltaxiprice[i]. The names are cryptic and add nothing. I will assign both values directly, matching the surrounding lines.

Behaviour stays the same. getString is called with the same keys, so a missing key still throws JSONException from the same place, and the arrays get the same values. The only ordering change is that both price reads now come after the "id" read. If both are missing, the exception is now thrown after idsafar has been written for that index. The locals are used only within those few statements, so nothing else needs to change. A test with a sample response should confirm that price and eltaxiprice still hold the "userprice" and "eltaxiprice" strings for each index.